The payments screens (received payments, and payments made for bills) are a bare list today. Each row shows only a payment number, a contact name and an amount. There is no search, no pull-to-refresh, no empty-state message and no total. Tapping a payment does nothing, so users cannot see which invoices it settled or read its notes. We want these screens to match the invoice list: the same look, search and refresh, a footer with the summary and select-all, and a tap that shows the invoices the payment covers, with the amount applied to each, and its notes.

Right now onCreateView builds a plain list with RecordRows.newList, and loadList fills it from the companion function payments. That function runs one SQL query over paymentinfo joined to people. It keeps the chosen company's rows of type 0 for received payments or type 2 when category is 19, skips deleted rows, and sorts by entrydate, newest first. Each row becomes a RecordRow of pk, payment number, and the person's name with the raw amount appended. RecordRows.show gets null as its third argument, which is probably why a tap does nothing. The layout has no search box, footer or refresh gesture.

RecordRow is a pk plus two display strings, so extending that path is not enough. It has no place for the currency, a formatted amount, selection state or a summary. The invoice list already provides all of that through InvoiceListFragmentBinding, which has a swipe-refresh layout, a toolbar search view, a footer with checkbox and totals, and a no-record view. PaymentListAdapter already knows how to render payments as ParcelablePaymentDetails, filter them and report a summary. I'll inflate that binding and implement PaymentListAdapter.PaymentItemListener in the fragment. For the data I'll use PaymentQuery.loadGroupedPayments, passing 2 or 0 depending on category, so payments group into one row per payment number and currency instead of one row per paymentinfo record. I still need to check that loadGroupedPayments limits itself to the current company the way the old peopletocompany condition did, since I'm passing it empty strings for everything else. For each record I look up the person with LocalRepository.getPeople to fill in the first, last and company names. I set documentType to "3" for bills and "0" otherwise.

Because the rows are grouped, a row's pk is probably a comma-joined list of paymentinfo ids. The detail handler therefore splits pk on commas and fetches each id with getPaymentInfo. It skips ids that return nothing and rows without an invoice number, which covers parts of a payment not applied to an invoice. The dialog uses PaymentDetailBinding: the invoice header is hidden when no invoices remain, the amounts go through AllFunction.formatAmount with a null amount treated as zero, the notes default to an empty string, and labels come from the "MI_Pref" preferences with English fallbacks. Before showing the dialog I call setSelectedPk so the tapped row stays marked.

The binding must not outlive the view. I'll clear it in onDestroyView and have loadList and onSummaryUpdated return early when it is null. The person lookup can come back empty, so the name fields may be null and the adapter has to tolerate that. When there are no payments, the no-record view is shown instead of an empty list. The refresh listener reloads the list and stops the spinner right away, since loading happens synchronously.

The listener's other callbacks are small. onSelectAllChanged marks the visible rows, onSelectionChanged recomputes the summary, and onSummaryUpdated writes the label and total into the footer and sets its visibility. onActionClick stays empty because this screen has no row actions yet. The footer checkbox calls selectAll, and the search view passes text to the adapter's filter.

Removing the payments function from the companion object means I have to search for other callers, possibly bulk-action or export code, and move them to PaymentQuery or keep an equivalent. isBulkMode stays where it is. A test should check that received and made payments map to types 0 and 2, that a payment split across several records shows as one row per number and currency, and that the dialog lists exactly the invoices linked to the payment's ids with their formatted amounts. It should also cover the empty-state view and that search narrows the rows while the footer total updates.